The login fragment doesn't build because it refers to the NoDvrActivity and DvrSelectionActivity classes directly, and neither class can be referenced from this source tree. Both screens are still declared in the manifest. The fragment should compile again and still open the no-DVR screen and the DVR selection screen exactly as before, so the login flow keeps working.

Today noDvrFound() and openDvrSelection() each build their Intent with the context-plus-class constructor. That needs NoDvrActivity.class and DvrSelectionActivity.class to resolve at compile time, and they don't. The activities are declared in the manifest under com.torvatro.android.screens.setup, so they exist at runtime. I'll target them by component name with setClassName on the activity context, which is the same approach ScreenNavigator takes for setup.DvrSelectionActivity. Everything else in both methods stays as it is: the 67108864 FLAG_ACTIVITY_CLEAR_TOP flag, the log call, and finishing the host after opening DVR selection.

The cost is that a wrong string is no longer caught by the compiler. It would only surface at runtime as ActivityNotFoundException. So both names have to match the manifest entries exactly, and I'll leave a comment explaining why they are strings. The imports of the two classes probably go away too, and that still needs checking. A test should assert that each Intent's component class name equals the expected fully qualified string and that the clear-top flag is still set.